The payment summary presenter no longer builds, because it still uses old names for the payment summary model and the payment summary holder. The model now calls its fields workerImageUrl, jobTitle and promocodeBarColor. The holder's updateJobInfo now takes hourlyWage and durationInMinutes. The presenter has to use these names so it compiles again and the summary screen works as before: worker image, job title, promo code label and bar color, the job-info update, and the payment-success alert.

Right now PaymentSummaryPresenter builds a PaymentSummaryModel using the named arguments imageUrl, jobName and promoCodeTextColor. It calls paymentSummaryHolder.updateJobInfo with wage and duration. Those names no longer match their declarations, which now use workerImageUrl, jobTitle, promocodeBarColor, hourlyWage and durationInMinutes. Kotlin named arguments have to match parameter names exactly, so the presenter fails to compile. Other presenters, such as JobSummaryPresenter and JobDetailsPresenter, are being moved to the renamed model and holder APIs in the same sweep. This file only needs to follow along.

The fix is to rename the arguments at each call site and leave the values alone. The image still comes from workerImageUri, the title from jobHolder.job.name, the color from the same gray/green choice, and the wage and duration from shift.hourlyWage!! and totalDuration. I keep named arguments rather than switching to positional ones, because the labels guard against mixing up neighbouring parameters of the same type. I also change the two stringProvider[...] lookups in the payment-success alert to stringProvider.get(...). That matches how the rest of the presenter reads strings, and it probably means the indexing operator is no longer available on that provider. That is worth checking.

The behaviour should not change. A test should check that the summary model carries the worker's full name, image, job title, "add"/"added" text, and the gray or green color depending on whether promoCodeId is empty. It should also check that updateJobInfo gets the shift's wage, start and end times, and total duration, and that a "succeeded" payment shows the alert with isReturnNeeded set to true.